The data-binding mapper classes build their "unexpected tag" error messages through helper classes that are all called TextBuilder but live in different packages: one in app.strings.text.builder, one in app.strings.builder.helper, and one nested inside another class. Each mapper imports whichever copy it happens to know about. That makes the helpers hard to find and easy to let drift apart. I want every mapper, including LayoutBinderMapper, to use one shared helper for these messages. The checks and the exceptions thrown should behave exactly as they do today.

Today LayoutBinderMapper imports TextBuilder from app.strings.text.builder. In its layout-ID switch, each case compares the tag against a string decoded with either StringDecoder.decodeString or Base64Decryptor.decodeString. On a match it returns the matching binding, such as TekBinding, FadBinding or N9lBinding. Otherwise it throws an IllegalArgumentException. The message for that exception comes from TextBuilder.formatTag or TextBuilder.formatTagMessage, called with an empty byte array, an integer, a fresh StringBuilder and the tag. Which of the two methods a case uses varies: PGV, CXR, MYJ and N9L use formatTagMessage, and the rest use formatTag.

The trouble is not in this logic. It is that the same kind of helper lives in several places. AppDataBinderMapper imports a TextBuilder from the same app.strings.text.builder package. WeatherBinderMapper imports one from app.strings.builder.helper. LayoutDataBinderMapper reaches into app.strings.builder.StringBuilderHelper.TextBuilder, a class nested inside StringBuilderHelper. Keeping all of these aligned is fragile, and it is unclear which copy is the real one. I am moving every caller onto StringBuilderHelper itself, in app.strings.builder, and calling the message methods on it directly.

I could instead keep a top-level TextBuilder and point everyone at it. However, LayoutDataBinderMapper already goes through StringBuilderHelper, so making that outer class the single home means the least new naming. It also removes a layer of nesting rather than adding one. For this file the edit is mechanical. The import changes, and each formatTag or formatTagMessage call gets the new receiver. The arguments stay exactly as they are: the empty byte arrays, the integers and the new StringBuilder passed together with the tag. The decodeString checks and the binding constructors stay untouched too.

The main risk is signatures. StringBuilderHelper has to expose static formatTag and formatTagMessage with the same parameter list of byte array, int, StringBuilder and the tag String. It must also keep returning the same text the old TextBuilder produced for each integer. The other mappers need describeMismatch, describeMismatchOther, appendTagMismatch and formatTagMismatch on the same class. I still need to check that those methods are all present on StringBuilderHelper with matching behaviour, not just matching names. If two of the old copies implemented a method of the same name differently, merging them could quietly change a message. I will compare their bodies before deleting anything.

Beyond the files I am already touching, I should search the project for any remaining import of app.strings.text.builder.TextBuilder, app.strings.builder.helper.TextBuilder, or the nested StringBuilderHelper.TextBuilder. Once nothing references them, the old classes can probably go. Until then they have to stay in place so the build does not break. Any keep or shrink rules that name the old class paths would probably need updating as well.

For tests, the key property is that nothing visible changes. For each layout ID in LayoutBinderMapper, a view whose tag matches the decoded string should still produce the same binding class. A view with a mismatched tag should still throw IllegalArgumentException, with a message identical to what the old TextBuilder method produced for that integer. I would pin that message down per case, including the cases that use formatTagMessage, and do the same for AppDataBinderMapper, WeatherBinderMapper and LayoutDataBinderMapper. That way any difference between the merged helper and its predecessors shows up straight away.